Several places pass colors as bare integer literals, such as 0 for the dialog window background and -1 or -0x1 for white. These are hard to read and easy to get wrong. Colors should be written as named values so readers see the intended color at a glance, with no change in how things look.

In BaseBottomDialogFragment the dialog window background is set with ColorDrawable(0). That works because 0 is fully transparent ARGB, but a reader has to know the encoding to see it. The same pattern shows up in other screens: a status bar color of 0, a status bar color of -1, and a login button text color of -0x1, which both mean opaque white. None of these is a bug. The cost is readability, and a slipped digit in a raw literal would go unnoticed.

I'll use the framework constants Color.TRANSPARENT and Color.WHITE, importing android.graphics.Color where it's missing. Their values are exactly 0 and 0xFFFFFFFF, so behavior is identical and I don't need new resources or a theme lookup. Defining color resources would work too, but it's heavier than this cleanup needs. Other raw color literals may remain elsewhere and still need a search. A test would only confirm the dialog background stays transparent.